The create-account error and success path no longer builds against the rest of the onboarding code. The dialog view model's state type, its analytics logger and the failure's error code are no longer what this action expects. The action needs to be brought back in line so that failed sign-ups still refill the form and show an error, and successful ones still log "sign_up".

When account creation fails, DoCreateAccountAction casts the throwable to CreateAccountFailure. If the cast fails it builds a fallback failure with CI.UNKNOWN, and either way it writes a CreateAccountState with email, password and error into mutableState and publishes ActionOutcome.Failure(cause = throwable). On success it logs "sign_up" through analytics.eventLogger.

The surrounding code has moved on. The state observer now collects CreateAccountDialogViewModel.CreateAccountDialogState and switches on plain integer issue codes instead of the NI and PI constants. The similar ObvaTor coroutine builds its unknown fallback with code = 3. So I drop the CI import, use 3 for the fallback, and switch to the renamed state class. The logger becomes analytics.tracker. I pass the throwable to Failure positionally, probably because the parameter is no longer named cause. The behaviour should stay the same, so the email and password still go into the new state and "sign_up" is still logged with method "email" before Success.

The integer 3 is now a bare number, so I need to check that it really maps to the "unknown" message wherever the failure's code is rendered. A test should check two things. A non-CreateAccountFailure throwable should produce code 3, keep the email and password, and publish Failure with the original throwable. Success should log "sign_up" exactly once.